The anonymous ResponseCallback handlers in the login and account screens use meaningless parameter names such as i, s, bb and v_id. A reader cannot tell a status code from an auth string or a message. These should be renamed to descriptive names, consistently across the login activities, so the callbacks read clearly. Behavior must stay exactly the same.

In MainGiantActivity the guest login callback takes onSuccess(int i, JSONObject jsonObject, String s). The s is then passed to GiantUtil.vistorLoginOK as the auth value. onFailure(int i, String s) forwards both arguments to onCommonFailure, and onVerification(int i, JSONObject) only logs. Nothing in these names says that i is a status code or that s is an auth string or an error message. GupAccountListActivity has the same problem, where s feeds GiantUtil.updateAuthCode. IndexCommonActivity calls the same integer taskId instead. I'll use statusCode for the integer everywhere. The success string becomes auth and the failure string becomes content.

This is a rename only. The bodies keep the same calls in the same order, and the log tags stay as they are. The isEmpty check on jsonObject.toString() stays too, and as its comment notes, that check always passes for a non-null response. I'm leaving that alone rather than changing behavior in a naming pass. The sibling files get the same treatment (account for bb, viewId for v_id), and the remaining callback overrides probably need a look for the same names. There is nothing new to test beyond a successful build. Existing login, bind and failure flows should behave identically.